Our data-binding classes set TextView text and attach text watchers through an in-house helper, `fX`, whose methods have unclear names. That makes the bindings hard to read and to maintain. They should call the standard androidx data-binding text adapters directly, and view behaviour should stay the same.

In this binding, the title, reopen-description and message text views each get their text through `fX.IconCompatParcelizer`. Each call is guarded by its own dirty mask: 49L, 53L and 56L. The name says nothing about what the call does. The same helper shows up across many bindings. In TransferInBinding it is even overloaded to attach a text watcher through `fX.a`, `fX.b` and `fX.c` callback types. So the trouble is naming and coupling to an opaque class, not wrong logic. I'll swap each text call for `TextViewBindingAdapter.setText`, which is probably the standard adapter those calls already match, and replace the `fX` import.

I'm keeping the dirty-mask guards exactly as they are, so when each view is rewritten doesn't change. The other binding classes need the same swap. Where a watcher is involved, the two-way listener moves to `InverseBindingListener.onChange`, and attaching the watcher goes through `setTextWatcher`. Whether `fX` can then be deleted still needs a look across the project. A test should check that the title, description and message texts, including null values, show up after a rebind just as before.